Several database queries in this module open a cursor, read all the rows and then leave the cursor open. This happens when loading the current formula and the formula count, when building the formula material lists, and when loading the current material. Over a long session these open cursors pile up and can cause warnings or resource trouble. Separately, `_nulltoempty` throws when it is given a real null rather than the text "null". All of these cursors should be released once they have been read, and a null value should come back as an empty string.

Each of these routines runs `_main._sql.ExecQuery`, loops with `NextRow` and then goes on. One writes settings. One logs the count. Two resumable blocks move to their next state in `case 10`. One falls through to the end of its try block. None of them ever closes the cursor. The fix is to close each cursor right after its loop finishes, before any other work. In the two resumable blocks I put the close at the start of `case 10`, which is the state entered after the row loop. I close only at the normal exit. If a row read throws, the cursor stays open. That gap is narrower than now, but it is still there. A try/finally would be tidier, but it does not fit the generated state machine well, so I keep the explicit close. The printer module has the same pattern and needs the same closes on its `_rs` cursors.

`_nulltoempty` currently calls `_value.equals("null")`, so a Java null fails with an exception. This can happen when `GetString` returns null for an empty column such as `materialcode`. Checking for null first makes both cases return "". Tests should cover three inputs: null, the text "null", and a normal string. They should also check that calling these loaders many times does not leave cursors open.